In the scrapbook editor, a text sticker can drift away from its TextView. The enlarge and shrink buttons change only the TextView's size, so the sticker keeps its old size. Every other refresh rebuilds the sticker from a text, a colour and a typeface passed in by hand, so anything not passed is lost. The sticker bitmap is what ends up in the picture, so the edits a user makes have to show up there. After any edit to text, colour, typeface or size, the sticker should look like the TextView, and the same holds on the other editor screens.

Right now the sticker bitmap for a text comes from ImageUtils.textToBitmap, which takes a string, a colour, a typeface and density. Each place in ScrapbookActivity collects those values itself. The typeface task uses the local typeface. The colour picker passes the picked colour. The rename dialog passes input.toString() along with the view's colour and typeface. New text passes the entered string with Color.WHITE. None of them passes a size, so the bitmap can never show size. The enlarge and shrink handlers read getTextSize, add or subtract 3 px, and set the new size with COMPLEX_UNIT_PX. The comment there admits that this changes only the TextView. That is the visible bug: a user resizes the text, the preview moves, and the sticker does not.

I could add a size argument to the current signature and thread it through every call. But the real cause is that each call site rebuilds the view's state by hand, and any attribute added later would bring the same drift back. PipActivity, CollageActivity and DashActivity share the pattern, and the last two also change a background colour without re-rendering. So I want one overload that takes the TextView itself and reads text, colour, typeface and size from it. How it treats background or fill, and where it gets density now that no caller passes it, still needs a look in ImageUtils. Then each call site shrinks to passing the view, and both size buttons can call it right after setTextSize.

Order matters once the view is the only source. For new text, tv.setTypeface has to run before the bitmap is built, so the first render picks up Tahoma instead of the default font. In the rename dialog, setText already runs before the refresh, so reading the view gives the new text. The colour picker calls setTextColor first, so getCurrentTextColor will return the picked colour. One thing I still need to check: the old new-text path passed Color.WHITE explicitly. I have to confirm that tv's text colour really is white at that point, or the first sticker may render in another colour. Dropping the (String) cast on getText also means a styled CharSequence is handled by the helper rather than by a cast at each call site.

The shared refresh line sits inside the existing NullPointerException catch in the size handlers, so a missing currentTextView behaves as it does now. It does assume selectedTextIndex points at currentTextView's sticker, which the comment near the typeface code says dispatchTouchEvent keeps in step. The other activities change the same way, including re-rendering after a background colour change in Collage and Dash, and the remaining screens that build text stickers probably need the same treatment.

A test should set text, colour, typeface and a px size on a TextView, render it, and check that the bitmap grows after a +3 px step and shrinks after −3 px. It should also check that a fresh sticker renders in the typeface set just before it, and that after a rename or colour change the bitmap matches one rendered directly from the view.